On the home screen, the product cards in the top-category list and in the best-selling strips can show a cart state that is not true. If there is no network, or the cart call fails or is refused (for example, the cart was emptied from another screen), a card can keep the quantity or controls from the tap. A recycled strip card can also show the struck price or image of the product it showed before. Each card should always show its own product and the real cart state, so shoppers are not misled.

Right now each tap on add, plus or minus changes the card's quantity at once and then calls the cart API. The server's answer overwrites that quantity when it comes back. I think nothing puts the card back when the call fails, when the server refuses it, or when there is no network. So a failed first add can leave the card showing a count and the minus button, and a refused plus or minus can leave it disabled or off by one. The fix is to keep the card's state from before the tap and restore it on every non-success path, rather than guess a corrected value.

The recycling bugs share one cause. In the best-selling adapter, the bind code sets some things only on the positive branch. It loads an image when the product has a URL, and it probably makes the struck price visible when the two prices differ. Neither is undone on the other branch, so a reused view holder keeps the old product's image or struck price. Every branch should set these explicitly: clear the image through Glide when there is no URL, and hide the struck price when the prices are equal. The other adapters probably have the same pattern and need a look too.

The test should cover all of this on the home screen. With the network off, tapping add must leave "Add" and a hidden minus button. After the network comes back, a real add must update the badges. After the cart is emptied on the server, both plus and minus must keep the card at "1", and plus must stay enabled. For the struck price, I will bind one strip card first to the pomegranate (equal prices, so the price is hidden) and then rebind it to the tomato. The struck price must then be visible, which proves that rebinding resets it.